The serializer classes in the core API package compile against the wrong imports. They pull GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from short packages such as internal. and serialization., and the composite decoder and encoder from encoding. These need to resolve to the real kotlinx.serialization types and to the project's I4 composite decoder and encoder. ReferenceBody and its sibling body classes should build and round-trip exactly as before, including the rule that an absent reference decodes to "".

Right now ReferenceBody imports CompositeDecoder and CompositeEncoder from encoding. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal., and UnknownFieldException from serialization. The rest of the file already uses kotlinx.serialization.descriptors and kotlinx.serialization.encoding for SerialDescriptor, Decoder and Encoder. The fix is to point those library types at their kotlinx.serialization and kotlinx.serialization.internal packages. GeneratedSerializerHelpers stays under internal., because it is a project helper, not a library class.

The composite types come from I4 instead. Decoder.beginStructure and Encoder.beginStructure return the library's composite interfaces, not the I4 ones. So I plan to adapt the result with CompositeDecoder.wrap and CompositeEncoder.wrap rather than change every caller. A cast would fail at runtime. The wrap keeps the existing calls against the I4 types compiling, including output.B(descriptor) in ReferenceBody and AdminClaim and shouldEncodeDefault in other files. I still need to confirm that wrap exists on both I4 types, or add it, and that it passes endStructure through to the library object.

The same edit applies to GateCheckItem, GateCheckInAnswer, AdminClaim, GuidePerson and LookingBurn, and probably other files. A couple of those also move UiHelpers to D2. Behaviour must not change. A test should check the cases that matter:
- Serializing a ReferenceBody with an empty reference omits the field unless B(descriptor) is true.
- Decoding without the field yields "".
- A non-empty reference round-trips.
- An unknown index still throws kotlinx.serialization.UnknownFieldException.